Copying a selection that contains typed-id links and pasting it later goes wrong if the text is edited in between. The paste should bring back the links exactly as they were when copied, whatever edits happen before the paste, so that references are not lost or garbled.

The existing paste tests in TypedIdStyledTextTest only copy and paste straight away, so nothing checks what happens when the text changes in between. My guess is that copy keeps the selection's offsets, or the link ranges inside it, relative to the live widget, and paste resolves the links through them. If so, inserting a character before the copied region moves the link ranges away from where the clipboard copy assumes they are, and the pasted text gets links on the wrong characters or none at all. I still need to check this in the copy and paste code. The fix I want is to take a self-contained snapshot at copy time, meaning the selected database text with its §id§ markers, rather than a view into text that can still change.

The test should set up "open(§e-open§) + §e-speed§", copy both links, insert "Z" right after the closing parenthesis, paste at the end, and assert that the stored text ends with "§e-open§) + §e-speed§".